The view holder that the menu list adapter uses is called ViewHolder3. The name says nothing about what the class caches or which adapter it belongs to, so readers have to open it to find out. Give it a descriptive name that fits its role, with no change in behavior.

In getView, MenuAdapter keeps a holder with a TextView and an int type in each row's tag. It reuses a recycled convertView only when the type stored in its holder equals itemTypes[position]. Otherwise it inflates the layout for that type again, for example the cancel layout when type is 3. The holder class is named ViewHolder3, and the "3" is unclear. It may refer to the cancel row type, but it doesn't, because every row type uses this one class. I am renaming it MenuRowViewHolder, which says it caches one menu row.

This is a pure rename and the logic is untouched. The class declaration changes, and so do the declared type, the cast in the reuse check, the new instance, and the cast in the else branch, all inside getView. I still need to search the project for other references to ViewHolder3. Nothing new needs testing. Existing behavior, such as a cancel row not reusing a normal row's view, should stay as it is.